The managed data context's data-access methods are being consolidated under one set of names. In this class, the code that creates metadata and reading-template rows, looks up metadata by id, and counts query results still calls the old names. It needs to use the consolidated methods so the project keeps building and every data set goes through the same access layer.

In this class, metadata creation and reading-template creation call context.insertObject with an id, a SettingsMap and a table name, and treat the boolean result as "the row was written". findMetaDataById calls objectExists with the id, the table name and false. The counting method calls mManagedDataContext.fetchObjects(request, false) and returns the size of the resulting ItemList. Other callers of ManagedDataContext are moving to insertObjectRow, isObjectAvailable and queryIuids. StoreInfoSyncer already shows the insert and existence-check pairs swapped one for one with the same arguments. So I plan a mechanical rename here with the same arguments and the same branching on the result, not a wrapper or an alias on the context.

The counting call needs one check. I am assuming queryIuids returns something whose items list has the same size that fetchObjects gave. StoreInfoSyncer assigns its result to an ObjectList and ParentResetTask casts its items to LongValue, so I still need to confirm its return type is compatible with ItemList and that it yields one entry per matching row. The existence check keeps the false flag, and its meaning should stay the same, but I want to confirm that in the context. A test should insert a metadata title and find it again by id, confirm an unknown id returns null, and check that the count matches the number of matching rows.